When the MDM install verifier receives an APK that carries no signature block at all, it dies without reporting anything. The install gets no verdict, no audit entry is written, and the user sees nothing. Such an APK should be rejected like any other failed check: a "nok" whitelist audit entry, a reject result for the verification id, and the usual failure toast.

`unzipCerts` returns true even when the APK has no matching certificate entry. It only creates the certs folder under `getFilesDir()` when it actually writes a cert file. For an unsigned APK that folder probably never exists, so `listCertFiles` calls `rootFile.listFiles()`, gets null, and throws a NullPointerException in the for-each loop. That kills the handler before it reaches the reject path. I will have `listCertFiles` return an empty list on null rather than catch the exception higher up. The caller then sees "no certificates" and, I expect, takes the normal failure branch, but I still need to check that an empty list really leads to a reject. While in this code I am moving the streams in `unzipCerts` and the certificate reader into try-with-resources, because they leak on an exception.

The test copies an unsigned notes APK resource into the cache dir and starts the service with verification id 13. It waits for the IntentService thread to idle, then checks three things: the "nok" audit line, VERIFICATION_REJECT for id 13, and the package-prefixed failure toast.